The upload-image dialog (far_analysisupploadimage) is only tested by calling its return logic directly. Nothing checks the real user path: opening the form with its parameters, uploading a file into the attachment panel, and clicking confirm. Add a test that drives that path, so we know the file reaches the file service and is returned to the parent, and that confirming with no file shows "请上传文件".

The existing test in J22UploadImageReturnTest checks that the upload map carries fileName and url, but it skips the form lifecycle. It does not show that a file placed in the "attchment" panel is picked up when btn_confirm is clicked. I want a scenario test through kd.bos.launcher.Launcher.run. It opens the form with the formId and pkId params that the parent analysis design form passes, uploads a real file, and clicks confirm. Then I parse the serialized map out of the "returnDataToParent: " line with ObjectSerialUtil.deSerializedBytes.

The stored name may gain a prefix, so I check that fileName ends with logo.png rather than matching it exactly. I only check that filePath contains "tempfile", which should hold without tying the test to a fixed directory. The file itself is written with Files.write, to a path from J22Files.target, as a few bytes. The second run clicks confirm with no upload. Its whole trimmed output should be exactly the tip notification, which also shows nothing gets returned to the parent. No production code needs to change for this.